In the scored sentence display, words that take the plain branch are joined straight onto the previous word with no separator, so the text runs together (for example "Hithere"). Every word should be separated like the other branches do, and mispronounced words must still get the error colour.

While building wordSpannableStringBuilder, the branch taken when isNeedTabToOriginalWord is false appends originalPartString with no separator, unlike the branch above it, which prefixes space. That is why adjacent words merge. The fix is to prefix space there too, so every branch agrees. I don't need to touch the span arithmetic. The comment already says the span runs from length - part to length and leaves out the leading space ("Hi" plus " there" gives length 8 and part 5). So as long as part is the length of the word alone, the colouring stays on the word. I still need to check how part is computed, so the space doesn't end up inside the coloured range.

The error-colour span refers to soundErroColor, which looks like a misspelling of soundErrorColor. I should check which name the field is actually declared under. If only the correct spelling exists, the reference probably doesn't compile, or it resolves to something else. A test should build a two-word sentence through the plain branch and assert two things: the words come out separated by the space, and the error-coloured span covers exactly the word's characters.